The project still logs through the old Logger2 class in many places, including the speak engine's state machine and several assistant services. Every call site should use the common logger instead, so the codebase relies on one consistent logging entry point.

Right now State in the speak engine's state machine imports com.vivo.common.log.Logger2 and calls Logger2.d in enter() and exit() to log the state name with getName(). Other classes, such as CollectionUtils, SmartLiveController, BaiduSceneryProvider and PersonalInfoUpdateUtil, do the same with d and e calls. The goal is a single logger across the codebase. That means replacing the import and each call with CommonLogger from the same package and keeping the method names, tags and messages as they are. I could add a wrapper or alias, but that would keep two names in circulation, so a direct rename is cleaner.

CommonLogger probably offers the same static d and e signatures, including the three-argument e that takes a throwable as used in SmartLiveController. That still needs checking. I also have to find every remaining Logger2 reference in the project so nothing is left that fails to compile. No behaviour changes, so a successful build and unchanged log output are the things to confirm.